The SignatureCard class carries casts that do nothing: null is cast to byte[][] on return, the result of attrs.toArray is cast again to byte[][], and the constant 0x2A is cast to byte when stored in the APDU output array. These casts produce compiler and IDE warnings and clutter the code. They should go without any change in behaviour.

The method that reads attribute certificates returns either null or an array of byte[]. It has two null returns, one in the catch block after selectApplication() fails and one in the ternary at the end. Both are cast to byte[][], and so is the result of attrs.toArray(new byte[attrs.size()][]). The generic toArray(T[]) already returns byte[][], and a bare null in a ternary whose other branch is byte[][] takes that type. So every one of these casts is redundant. The same holds in the APDU building code: 0x2A is a compile-time constant that fits in a byte, so it can be assigned to output[0x01] with no cast.

The other casts nearby must stay. 0x80 and 0x86 are above 127, and without the (byte) cast those lines do not compile. So I only drop the ones that have no effect. The emitted bytes and the null-versus-array behaviour stay exactly the same. Existing tests should still pass, and the method should still return null when no certificate is read.